The dispatcher that sits between our code and the ExoPlayer factory and bundle interfaces is hard to read and maintain. It refers to MIME type checks, format fields and the HLS extractor through short names that say nothing. It also rebuilds ad playback states, cue groups and video sizes from a Bundle by hand, copying key layouts and default values that belong to those classes. I want it to use the library's named APIs and let each class restore itself, with behaviour unchanged. It should also import our logger from its current package.

Today SwitchDispatcher does several jobs, switched by a mode value. In createProgressiveMediaExtractor it reads format.z as the MIME type. It returns null when MimeTypes.n accepts that type. It builds a MatroskaExtractor when MimeTypes.m accepts it, and otherwise falls through to fragmented MP4. Nobody reading this can tell what n, m or z mean without digging. The method's Javadoc even has to name MimeTypes.n. Those names are unclear. The real API names, isText, isMatroska and containerMimeType, say exactly what the branches do, so I'm switching to them and updating the Javadoc so it describes the same check.

createExtractor for HLS calls MediaParserHlsMediaChunkExtractor.g with format, list, timestampAdjuster, extractorInput and playerId. It drops the uri and the map. I'd rather go through the extractor's public FACTORY and call createExtractor with the full argument list our own override receives. That way the signatures line up one to one, and nothing is silently dropped. I still need to check whether the factory does anything with the uri or map that the old call skipped. If it does, the behaviour there could shift slightly, and I want to know that before relying on it.

fromBundle is the worst part. For mode 10 it reads the ad group list under AdPlaybackState.c(1) and maps an absent list to an empty array. It converts each entry through AdPlaybackState.AdGroup.x, reads the resume position with a default of 0, and the content duration with a default of -9223372036854775807L. The removed group count comes from getInt, so an absent one reads as 0. Mode 13 rebuilds a CueGroup from the list under CueGroup.b(0) through BundleableUtil with Cue.H, with an empty list when absent, plus a time read via getLong. The default case builds a VideoSize from three ints defaulting to 0 and a float defaulting to 1.0f. All of this duplicates key-naming and default logic that each class owns. If a class ever changes its keys, our copy breaks quietly. The obvious alternative is to keep the hand-written parsing and just rename the helpers, but that still leaves two sources of truth. Delegating to AdPlaybackState.CREATOR, CueGroup.CREATOR and VideoSize.CREATOR removes the duplication entirely. It also lets the local ImmutableList variable go.

The edge cases I care about are the absent-field defaults. An empty Bundle per mode should still yield an empty ad group array with zero resume position, an empty cue list, and a VideoSize with zeros and a 1.0f ratio. I expect the creators to match, since our code was mirroring them. But I'll confirm the defaults before claiming behaviour is unchanged, particularly the content duration default and the ad group's own creator.

Beyond this file, Logger2 now lives under app.logging, so the import changes. Other files importing the old logging package probably need the same update, and I'll search for them. Any ArrayList, ImmutableList or BundleableUtil imports that become unused here should be checked too.

Tests should pin down a few things. The extractor factory should return null for a text MIME type, a MatroskaExtractor-backed chunk extractor for Matroska, and the MP4 path otherwise. For each of modes 10 and 13 and the default, an object serialized with toBundle should round-trip through fromBundle to an equal object. Empty bundles should produce the defaults listed above. For HLS, a check that createExtractor returns a non-null extractor for a typical segment format would be enough.